Launching the reward retry from this dispatch holder still goes through the old retry coroutine object and the old task-dispatcher type. Meanwhile the activity and the default dispatcher have moved to plain Kotlin coroutines. This call site should match them so the unlock retry keeps building and running.

At the moment this branch casts the target to AdUnlockActivity and takes its lifecycle scope. It reads Defaults3.DEFAULT_STYLE into a TaskDispatcher local. Then it launches a new RetryCoroutine(activity, null, 2) on CoroutineContextHolder.defaultContext. Defaults3.DEFAULT_STYLE is turning into a CoroutineDispatcher backed by Dispatchers.Default. AdUnlockActivity's own launch now passes a lambda that calls RetryCoroutineKt.retryCoroutine(this, 0, continuation). Its handleRewardResult now takes a Continuation instead of a RetryCoroutine. With those changes, the TaskDispatcher typing and the RetryCoroutine constructor here probably no longer fit.

I'll type the local as a kotlinx CoroutineDispatcher. I'll replace the constructed coroutine with a (scope, continuation) lambda that forwards to retryCoroutine with the activity, kind 2 and the cast continuation. That mirrors the activity's own call site, so both paths share one retry implementation. The scope and context arguments stay as they are. A test should check that this path, like the activity's path with kind 0, still runs the reward retry in the activity's lifecycle scope. Other places that still use TaskDispatcher or RetryCoroutine need a look too.